Several places in the serial-port code turn a single byte into a number by formatting it as text and parsing it back, and some still call a duplicate byte-slicing helper that only forwards to the main one. This is indirect, easy to get wrong, and keeps redundant API in the byte utility. The length and baud-rate readings should read the byte directly as an unsigned value, give the same results, and the duplicate slicing alias should go away.

In the serial read loop, each chunk from mInputStream is trimmed with ByteUtil.subByte, which does nothing but call subBytes with the same arguments. The packet length is built from byte 4 shifted left by 8 plus ByteUtil.hexToDecimal(buffer[5]).toInt(). That turns the byte into a string and then parses the string back into an Int. The same pattern appears in the second length calculation on hexToBytes. Elsewhere the baud-rate code wraps hexToDecimal in Integer.parseInt. The round trip works, but it hides the intent and depends on the helper's text format. ByteUtil.byteToInt already gives the unsigned 0..255 value, so I use it in both length calculations, and I update the comment to say byte 5 is read unsigned. The payload slices, copyOfRange from 6 to size minus 2, stay as they are.

I am removing subByte from ByteUtil because it only forwards to subBytes. That means every caller has to move to subBytes, and I need to check the rest of the project for leftover uses. Rfid_R101's baud-rate read switches to byteToInt. In DataResponse, the hand-written mask-and-shift for bytes 2 and 3 becomes two byteToInt calls combined with a shift and an or. A test should confirm that byte 5 values of 0x00, 0x7F, 0x80 and 0xFF add 0, 127, 128 and 255 to the length. It should also check that subBytes(buffer, 0, size) returns exactly the first size bytes, and that the DataResponse word stays the same for high bytes of 0x80 and above.